Many fields in the game code have names that say nothing about what they hold. Examples are currentLevel2, lives2, frameTables, levelStep, autoPlay and busyCount. The tests reach these fields by name through reflection, so they read wrongly too: the level being played is called "currentLevel2", and the pickup tally is called "lives2". Rename these fields across the game code to describe what they actually hold. Update every test that looks them up, so the suite still finds them and reads correctly.

The level-end test reads and writes game state through Phone.get and Phone.set, using field names as strings. Right now it asks for "currentLevel2" to find which level is in play, "frameTables" for the rows that rankFor fills with the pickup count and the time, and "lives2" for a counter it resets to 0 before it forces a rank. None of these names fits its use. The first is the active level. The second holds the per-level statistics behind the rank. The third counts pickups, which PlayTest's pickup test also treats as such.

The fields in the game code get honest names: activeLevel, levelStats and pickupCount. A rename changes no behaviour, so the test logic stays the same. That covers the slot arithmetic (level times 5 plus difficulty), the mapLevelIndex lookup into levelData2, and the rank loop. One alternative is to keep the old field names and add aliases in the test helpers. I'd rather not do that. The lookups are plain strings, and a second set of names would let the two drift apart quietly.

The risk is that a string lookup fails only at run time. Every use of each old name has to change together: in this test, NewGameTest and PlayTest, and in whatever other tests use the same fields, which I still need to search for. The class that defines activeLevel, levelStats and pickupCount needs its declarations renamed too. Names I'm not touching here, like saveData, difficulty and levelData2, must keep working. The existing tests stay as they are apart from the field names they look up. They should still pass, which shows each new name resolves to the same field.